Many provider factories, this one included, null-check the value returned by their module through the unclearly named helper `y51.d.f`. Others already rely on a null check from `y51.Preconditions`. Readers can't tell the two apart. They should all use one clearly named check for values returned by modules.

Right now `provideModel` calls `createDocumentUploader` on `FinancingReceiptUploadModule` and returns the result through `y51.d.f`. From the name alone I can't tell that this is a null check for provided values, or how it fails. Other factories statically import `checkNotNullFromProvides` from `y51.Preconditions`, so one job is spread across two helpers. I'm switching everything to `dagger.internal.Preconditions.checkNotNullFromProvides`. Its name says what it does, and it is the check these factories are meant to make. Static imports change in the modules that already call `checkNotNullFromProvides`. The factories that still use `y51.d.f` get an explicit import and a qualified call.

The factory still implements `y51.b` and the surrounding code stays the same. Only the null-check call changes. I still need to look at whether `y51.d` has callers left that aren't factories, and whether its failure message or exception type is something anyone relies on. A test should check two things: a non-null uploader comes back as the same instance, and a null from the module fails immediately instead of slipping into the graph.